The message handler in BaseMediaPlayer dispatches on bare integers (0, 1, 2…), and the start-play call sends a literal 0. A reader cannot tell which code means start, heartbeat, release, seek, pause, stop or switching the data source without tracing each branch. Make the message codes self-describing while keeping playback behaviour exactly the same.

Today the switch on msg.what matches literals: 0 calls handleStartMessage, 1 heartbeat, 2 internalRelease2, 3 internalSeekTo with msg.arg1, 4 internalPause, 5 internalStop2, 6 preparePlayer, 7 internalSwitchDataSource and 8 something further on. The prepare path calls sendEmptyMessage(0), even though its comment already says the message goes through MSG_START_PLAY. So the comment and the code disagree, and a literal sent in one place is matched by a literal somewhere else. I will use named constants for start, heartbeat, release, seek, pause, stop and data-source switching, both where the start message is sent and in the case labels. I am leaving 6 and 8 as they are for now.

Java case labels need compile-time constants, so these must be static final ints. Each one must keep the exact value of the literal it replaces, because other senders in this file probably still pass raw numbers to the handler. I still need to check those sendMessage and obtainMessage calls and move them over to the constants too. A test should confirm that after prepare the player starts, and that seek, pause, stop, release and data-source switching each still reach their handler.